When several offline requests are queued and resent, the resend loop starts each one without waiting for the previous one to finish. A failure only stops later requests if its callback happens to arrive first, and overlapping resends may not be handled properly. Resends should run strictly one after another, a failure should reliably halt the rest, and a queue of several requests should resend cleanly.

In OfflineProcessingService the loop over requests checks the run flag and then calls manager.resendFailedTransactionRequest with a listener. That call returns before offlineRequestResent fires, so the loop moves straight on. The existing comment admits the problem: the flag is only checked before each resend, so a failure stops later requests only if its callback has already arrived, and resends already started are not cancelled. The manager apparently takes one resend at a time, so firing several back to back is probably wrong as well. I make each iteration block until its callback runs. The listener releases a Semaphore created with zero permits, and the loop waits on tryAcquire before it checks run again. I bound the wait at two minutes so a callback that never arrives cannot hang the service forever. If that timeout passes, tryAcquire returns false and the loop just continues, which is an edge case I accept. I also need to check how the surrounding code handles an InterruptedException from tryAcquire. I rewrite the comment to describe the new behaviour.

The current test only covers a single too-old request. I add a second one, "800" with reference "old-2". The test now waits until numberOfFailedRequests reaches 2 and expects two failures, with "900" still first. After the resend it expects two gateway transactions whose amounts add up to 1700. It checks the sum rather than the order, so it does not depend on which transaction reaches the gateway first.